The system message parsing code uses awkward local names: a list called messageBeanList and a loop variable named Bean, which is capitalized like a class. These should be renamed to read clearly and follow Java naming conventions. Behaviour must stay exactly the same.

In SystemMessageActivity, the parsing code turns the JSON string into a JsonArray. It deserializes each element with Gson into a SystemMessageBean, collects them into a temporary ArrayList, and then appends that list to mList before building the SystemMessageAdapter. The logic is fine. The names are the problem. "Bean" looks like a type rather than a variable, and "messageBeanList" repeats the suffix for no reason. I'm renaming them to messageList and message. I'm not restructuring anything, for example by adding to mList directly inside the loop. Keeping the temporary list leaves the order and the addAll call exactly as they are, so this stays a pure rename.

Both names are local to this method, so nothing else in the file depends on them. The parameter renames in ChooseBankCardActivity that go alongside this are also local to that file. No new test is needed. I'd still confirm the activity compiles and that the message list shows the same entries, including when the array is empty.